The response handlers turn server JSON into maps by calling an unclearly named `ar.a` from package `net.a.a`. Readers can't tell what that call does, and it may not line up with the real library. The filter-list handler should decode through JSONIC's public `JSON.decode` so the code reads plainly and builds against the real library.

Right now FilterResponseHandler, on a 200 response, passes the body to `ar.a(result, HashMap.class)`. It casts the result to a map and pulls the "filter", "effect" and "frame" lists from it. The name `ar.a` says nothing about what it does. The same pattern runs through the other response handlers, ShowUserStatus and CatalogLoader, so I'm moving them all to `net.arnx.jsonic.JSON.decode` with the same arguments, keeping each target class as HashMap or ArrayList. HttpPostClient's parameter type also needs to become the real MultipartEntity.

In this file the only changes are the import and the one call. The casts, the status check and the existing comment about required keys stay exactly as they are. I'm not adding null checks, because that would change behaviour beyond the rename. After this, a search for remaining `net.a.a` references should come back empty. A useful test would decode a sample body holding all three lists and check that each list is filled as a list of string maps.